The resident weather notification never shows real weather. Nothing asks a weather server, so the weather source always answers "none". Nothing in the app starts the notification either: it only appears when a test or some other code calls it directly. A user of the browser should see a notification with the current weather once the browser opens. That weather comes from the weather servant for a sensible city, with its location and air quality. When no server is reachable, the notification should still appear and say there is no weather.

Today the notification test builds a `WeatherNotification` by hand and drives it two ways. One test calls `refresh()` and expects the "no weather" layout. The other constructs a `WeatherInfoData` full of `MTT` structs (today's forecast, a warning, PM2.5) and passes it to `showWeatherNotification`. That second test works only because nothing real supplies weather. `WeatherManager.getWeatherData` always returns an empty `WeatherInfoData`, and `requestWeather` does nothing. So the real path, from browser start to request to kept weather to notification, is never exercised, and the user never sees weather.

The need has two parts. The weather source has to ask the weather servant over WUP (`"weather"`, `"getWeather"` with a `"city"` argument) and keep the answer with its time. The host has to start the notification. I'm putting that start in `MainActivity.onCreate`: `new WeatherNotification(getApplicationContext()).refresh()`, just before the intent URL is opened. The resident notification belongs to the browser's lifetime, and tying it to the host is simpler than adding a separate service.

For the city, I use the location passed in, else the place last answered, else a city taken from the device time zone. The time-zone fallback turns `Asia/Shanghai` into `Shanghai` and replaces the underscores with spaces in names like `Los_Angeles`, so the first start always has something to ask without needing location permissions. Fresh weather for the same place is not asked again unless forced.

The reply carries `MTT.WeatherInfoExV2`, whose package is plain `MTT`. The proxy's protocol-class check currently accepts only type names containing `.MTT.` or `.jce.`, so it would reject this reply. I'm widening the check to also accept names starting with `MTT.`, and updating its class comment to match.

Starting weather from the host has knock-on effects on other tests. Every test that builds `MainActivity` now triggers a refresh. The SIM pages test must take the last recorded WUP call rather than the first, because the weather request comes first. The operation panel test should stop seeding a fake "notify" log. It should instead find the log tab the notification itself writes ("通知栏"), including the no-weather entry. Other host-building tests probably need a look for the same effect.

The new tests go through the host. The weather test sets `weatherforecast` to false so today's weather shows at any hour, not tomorrow's after 19:00. It then starts a `WupServer` and points `wup.server.url` at it. Next it builds the activity and polls, sleeping and idling the main looper until the weather container turns visible, with a bounded number of tries. It checks that the first call went to the `weather` servant with a non-empty city, and that the posted location text equals that city. It also checks that the air quality text is not empty. The second test starts the host with no server and expects the no-weather container and hint text. Teardown has to destroy the host, release the notification, stop the server and clear the property, so nothing leaks between tests. The hand-built warning-and-minus test goes away. The warning level and below-zero digits still deserve coverage later, once the server stub can return such weather.